Every time a view-model command runs, each bound LiveData first gets a loading resource, even when the use case never emits one. This causes spurious loading states, and those are observable in screens and tests. Bound data should see loading only when the use case itself emits it. Failures should still arrive as error resources.

Right now ActionRegistry.execute(Bundle) calls publish(Resource.loading(null)) before anything else. Only after that does it build the use case, reflectively, through its (subscribe, observe) Scheduler constructor. So every binding gets a loading resource that the use case did not produce. Some use cases probably emit their own loading resource, and for them the observer sees loading twice. For the ones that don't, the observer sees a loading state that nothing ever asked for. The cause is that this one unconditional publish duplicates or invents state. I'll drop that publish and leave the rest of execute as it is. The try block around the reflective construction still turns failures into error resources. I'll also rewrite the class Javadoc so it no longer promises a loading resource before every run.

The other option would be to keep the synthetic loading and filter it out per binding. That adds complexity for a value nobody actually wants. Any screen that shows a spinner only from this pre-emitted loading will lose it, so those screens still need a look. A test should pin down that a use case which only emits success leaves no loading value in the bound LiveData. It should also check that a use case which does emit loading still gets it through unchanged.